In the interesting-topic list, following or unfollowing a topic does not update the visible follower count. The counts change in memory, but the rows keep showing the old number until they are bound again, for example after scrolling. The list should redraw straight away. It also should not fail when the remembered row position is out of range for the current data.

The event listener mOnAttantionListener handles CLICK_ATTANTION and CANCEL_ATTANTION. It takes the topicId of data.get(currPosition) and adds or subtracts one from topicFollow on every item in data that has the same topic id. Its comment says it only changes the data and that rows redraw at their next bind. That is the bug: nothing tells the adapter the data changed, so rows already on screen show stale counts. Several rows can share a topic id and each one's count changes, so I call notifyDataSetChanged() in each branch. Tracking every matching index to notify item by item is not worth it for this. I am also updating the comment to match.

The listener indexes data with currPosition and never checks it. If currPosition was never set, or the list shrank after a refresh, data.get(currPosition) would throw. I return early when currPosition < 0 or currPosition >= data.size(). Whether currPosition starts at -1 still needs a look. A test should fire each event and check that every row with the same topic id updates its count at once. It should also check that an out-of-range currPosition does nothing and does not crash.